The video queue bottom sheet lists the queued videos but never says how many there are. Users who open it to manage what is cast next have to count the rows themselves. The sheet should show the size of the queue next to the list, so people can see at a glance how much is lined up before they play or clear items.

The binding for the video queue bottom sheet exposes only its root LinearLayout, the RecyclerView createListRV and the ImageView crossTV. bind looks up each id with ViewBindings.findChildViewById and breaks out to the "Missing required view with ID" exception when one is missing. To show a count, the layout probably needs a TextView with the id listSize, and the binding has to expose it as a non-null field. I keep the existing pattern: a field, a constructor parameter, and a lookup inside the missingId block. This makes a missing listSize view fail the same way as the other required views, and I don't add a nullable or optional path. The extra constructor parameter is private, so the only caller is bind.

The layout XML has to define listSize. Otherwise bind will throw for every caller. The code that fills the sheet probably needs to set the text whenever the queue changes, including when an item is removed or the queue is empty. A test should open the sheet with a known queue, check that listSize shows the matching count, and check that the count updates after a change.